When a clock is saved through the app, for example on the add screen, the home-screen widget keeps showing the old next clock. It updates only if something else triggers a widget refresh. The widget should show the new next clock right after any clock change, whether or not the persistent notification is turned on.

In NotificationUtils, refreshNotification is the hook that runs after clocks change. Today it only redraws the persistent notification, and it does nothing at all when CommonSharePreference.isNotificationOn() is false. The widget has its own refresh in WidgetRefreshUtils.refreshWidget. Nothing on the path from saving a clock probably calls it, so the widget goes stale until another refresh arrives.

I could call refreshWidget at each place a clock is saved or deleted. Routing it through refreshNotification is simpler, since that method is already the single "clocks changed" hook. The widget call has to sit before the notification check, not inside it. Otherwise users with the notification off would still see a stale widget. The widget test should add an every-day 07:30 clock through ClockAddEditActivity and save it, with no manual refreshWidget call. After idling the main looper, it should assert that the widget shows 07, 30 and the default title.